Confirming a web download should let the user name the file in the app's standard save dialog, prefilled with the target folder plus the suggested name. It should then report the enqueue result, success or failure, to whoever subscribed to the download. Today the confirm step uses callback types that do not match, so the result does not reach the subscriber reliably.

Right now `ConfirmDownloadRunnable` stores a `ResultEmitter`, but its constructor takes a `bi.CallbackSingle.ResponseCallback`. `DownloadEnqueuer.enqueue` then casts back to `ResponseCallback` to call `onResult`. That is one callback under two types. The prefilled dialog text comes from `android.support.v4.media.d_2.k(url, userAgent)`, which is unclear; it probably just joins the two strings. The field names mislead too. `url` is the destination folder, and `userAgent` is the guessed file name. Only `url` ends up in `EnqueueFilenameCallback`, as location; `contentDisposition` goes in as the MIME type.

I'll make the whole chain use RxJava's `SingleEmitter`, so `enqueue` can call `onSuccess` with `EnqueueResult` directly. I'll also show the dialog through `FileSaveDialog` with plain `url + userAgent`. This keeps the confirm path in line with how the new handler builds folder plus guessed name.

The `AppCompatActivity` cast on `downloader.context` stays. A null part would turn into the text "null" in the name, so that needs a look. A test should pin down that:
- the dialog opens with the joined text;
- the chosen name reaches `enqueue` as the url, with the folder and MIME type in place;
- the emitter receives `SUCCESS` or `FAILURE_ENQUEUE`.